In the screen for adding not-yet-received orders, deleting a time point signals the previous page to refresh using a bare number, 5. That is hard to read and easy to get out of sync with the code that checks it. Use the app's shared named result code instead, with the same behaviour.

In AddNotReceiveOrderAct, the success callback for removing a time point removes the entry at timePosition from currentOrder's time points, notifies the adapter, and calls setResult(5). The comment next to it says this refreshes the previous page's interface after editing. The literal 5 is a magic number. Whatever activity starts this screen has to compare against the same value, and nothing ties the two together.

I plan to import ConstConfiguration from the tools package and pass ConstConfiguration.RESULT_REFRESH instead. I am assuming that constant already exists and equals 5. I still need to confirm its value, because if it differs, the caller's onActivityResult will stop refreshing. I also want to look for any other setResult(5) calls in this activity and any callers comparing against a literal 5, and move them to the constant too. This is a pure rename, so a check only needs to show that the previous page still reloads after a time point is deleted.